Several routines in NumberSequenceCalculator crash instead of returning a result when their inputs are degenerate. An empty `values` list throws when the first element is read. A formatted result that is not numeric throws during the conversion to Long. The index walk over `diffCount` can step past the end of the array. Callers should get a defined fallback result in these cases rather than an exception, so one bad sample does not abort the whole calculation.

At present `accumulateSums` reads `values[0]` unguarded at two points, once to seed `firstItem` and once as the pivot `first`. Both throw on an empty list. Its return statement calls `toLong()` on whatever `formatResult` produces, so any non-numeric string ends in a NumberFormatException. Further down, the loop that walks `diffCount` checks only that `value` and `fast` are non-negative. It then indexes `diffCount[value]`, `diffCount[fast]`, `diffCount[slot]` and also `diffCount[2]`. The existing comment simply assumes these are valid indices and that there are at least four elements, and nothing enforces that.

I want the smallest local guards, not a rework of the surrounding logic. For the first element, `getOrElse(0) { 0f }` treats a missing element as zero, which matches the element type. The later loops over `1..values.size - 2` and `1..values.lastIndex` are already empty in that case, so no further reads happen. For the result, `toLongOrNull() ?: 0L` keeps the `sum` term and drops only the unparsable part. This is better than catching the exception around the whole expression, which would also discard `sum`. For the walk, I add to the loop condition that `maxOf(value, fast, slot, 2)` is below `diffCount.size`, so every index touched in the body is checked before each iteration. I'll update the comment to say the walk stops rather than assumes. The `% fast` risk when `fast` is 0 remains, and the comment still notes it.

Tests should cover several cases: an empty `values` list producing a result without throwing, a non-numeric `formatResult` output falling back to just `sum`, and a `diffCount` shorter than four elements, or a `value` past its end, leaving `out` unchanged instead of throwing.